In the store browsing history screen, when a request comes back empty, old entries stay visible after a pull-to-refresh. Each empty response also adds another "no more" footer to the list, so footers pile up. An empty first page should clear the list, and only one footer should ever appear.

When the history request returns no data, the else branch shows the "暂无数据" toast, ends the pull-to-refresh, and calls notifyDataChangedAfterLoadMore(false). It then unconditionally calls addFooterView with a freshly inflated view from UIUtil.getView(mContext, rv). Two things go wrong. First, if this is a refresh (pageNo == 1), storeList and the adapter still hold the previous results, so stale stores stay on screen. Second, every empty response, whether from refresh or load-more, stacks one more footer.

I'll keep the inflated footer in a field and add it only the first time. That is simpler than removing and re-adding it each time. It also avoids guessing whether the adapter tracks footer identity. For pageNo == 1, I reset storeList to a new list and pass it to setNewData so the adapter shows nothing. I should check whether a later non-empty load needs the footer removed and the field cleared, and whether setNewData also resets load-more state. A test should refresh repeatedly with empty results and assert that the list is empty and there is exactly one footer.